Preference listeners registered by screens stay in the repository's list forever, even after their screen is destroyed. Closing a screen should leave no listener behind, so destroyed fragments and activities are not kept in memory and the list does not keep growing as screens open and close.

Today `registerListener` only appends a `Pair` of the `LifecycleOwner` and its callback to `listeners`, and nothing ever takes it out. The notify path already checks that an owner is at least STARTED before running its callback, so destroyed owners are skipped. Even so, each entry keeps a strong reference to a dead fragment or activity. Every tab that is recreated adds another entry, so the list grows without limit.

Rather than pruning destroyed owners lazily during notification, I tie removal to the owner's own lifecycle. I build the pair once, add a `LifecycleEventObserver` that removes that exact pair on ON_DESTROY, and still return the result of `listeners.add`, so the documented Boolean contract holds. Removing by the same pair instance means that if one owner registers two callbacks, each is dropped on its own. The observer fires on the main thread, and the notify loop probably does too. I still need to check whether notification iterates `listeners` directly: if a callback could trigger a destroy during that loop, removal would hit a concurrent modification, so it may need to iterate over a copy. The test should drive an activity through pause, stop and destroy, then assert that no remaining listener has an owner in the DESTROYED state.